Opening the main screen with a shared post's "i" and "f" values happens in two places, sign-in and the avatar screen. Each has its own identical copy of the code. One shared way to open the main screen with a link is wanted, so the two paths cannot drift apart.

When the user came in with pending extras and both prefilledId and prefilledName are set, AuthResultListener.toMainScreen calls activity.routeToMainScreen(id, name) on SignInActivity. That method builds an Intent to DashboardActivity, puts "i" and "f", sets the raw flag value 268468224, starts it and finishes. SelectAvatarActivity has a copy of the same body. I am putting one static helper on DashboardActivity that takes the calling Activity. It writes the flags as FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, which I take to be what the magic number means, and finishes the caller. Making the main screen own its entry intent is better than keeping two copies of the routing in the callers.

SignInActivity's two-argument routeToMainScreen then goes away. The listener calls the helper directly, and SelectAvatarActivity's method delegates to it. The no-argument routeToMainScreen and the null checks stay as they are. Any other callers of the removed overload still need a look. A test should check that the started intent carries both extras and the new-task and clear-task flags, and that the sign-in activity finishes.